The game activities each call the shared helpers through their own method names. Fast-click guards, the end-of-round ad hook and the mode/entry analytics call are all named differently from screen to screen, and so are the analytics accessors. This makes the screens hard to maintain and easy to get wrong. Every game screen, including this one, should use one consistent set of helper calls for these three jobs.

This activity currently drops repeated taps in handleClick through ClickGuard.isRepeatedClick. In showRoundFinish it calls AdManager.getInstance().playRoundFinishSound. In switchMode it reports through AnalyticsManager.get(this).trackEvent, but only for mode 1 ("rsgwysw") and mode 2 ("gwysw"), never for the menu. The sibling screens are moving to a single vocabulary: ClickFilter.isFastClick for tap debouncing, AdManager.getInstance().onRoundFinish for the round-end hook, and AnalyticsManager.get(this).trackMtype for the mode event. I'll bring this file in line. That means importing ClickFilter, swapping the click check, calling onRoundFinish, and switching both trackEvent calls to trackMtype with the same event strings.

I'm not adding a compatibility layer that keeps the old names alive, because the goal is one call per job across all screens. Ordering stays as it is. In showRoundFinish, playPending is still set first and the ad hook still fires before the saved question is cleared. The menu (mode 0) still sends nothing. I still need to check that onRoundFinish does what playRoundFinishSound did here, since its name suggests more than a sound. A test should confirm that a rapid double tap on a handled view runs the action once, that only modes 1 and 2 emit trackMtype with the exact strings, and that the round-finish hook fires exactly once per finished round.